When a vote is pressed on the post detail screen, the success handler sends the whole response back to the page under "bbs.callback". It must keep doing this when the response carries no post data. It also calls the bridge through an unclear method name. That name should become the readable handler call, so the vote path stays understandable and consistent with the rest of the screen.

Right now VotePressSuccessHandler takes a BaseResponse<PostBean.PlistBean> and calls activity.mWebView.e with "bbs.callback". The argument is the whole response, serialized with JSONHelper.toJSONString and parsed back into an object. The name `e` is unclear. The BBSActivityBeforeCreate3Coroutine code that sends "bbs.initData" is switching to mWebView.callHandler, which is the readable DWebView call, so I use callHandler here with the same arguments and a null callback. The data type also needs to allow null, BaseResponse<PostBean.PlistBean?>, because the vote response can probably come back without a plist.

The handler has to match VotePressRequestHandler, which builds it inside onSuccess. That handler changes its ZRequest type the same way, and the two must agree or the code won't compile. The full response is still serialized, not just its data, so a null data field goes to the page as part of the object. A test should check that a response with null data still reaches "bbs.callback" as a single parsed object argument.